The event list dialog's charge shortcut (case 8) sends request 302 with the first entry of a fixed amount table in a shared constants class. The charge amounts should come from the payment module's own source instead, so this dialog uses the same first amount as the rest of the payment flow.

Today, when the dialog's click handling reaches case 8, it calls engine.sendRequest(302, GameSession.player.getCacheId(), Constants.VALUES[0], ""). That takes the first charge amount from a static array in com.branelia.common.Constants. That class is probably not where the payment code keeps its amounts, so the two can drift apart. I'm switching to ChargeAmounts.getAmounts().get(0).intValue() from com.branelia.pay. This class is the payment module's own accessor rather than a copied array, so the dialog reads the same list as everything else. Constants is no longer used in this file, so that import goes.

Edge cases: getAmounts() returns boxed values, so I need intValue(). If the list is empty or null, the call throws, where the fixed array never did. I need to check that ChargeAmounts always has at least one entry. Other places that read Constants.VALUES may need the same switch. A test should check that case 8 sends 302 with the first value from ChargeAmounts.